The sealed RFQ test's award step does not go the way the award import does. Today it sets a suggested award quantity on the award and saves it directly. It then posts and marks the RFQ awarded, but it only checks the auction status. Nothing confirms that a posted award exists for the supplier's bid with the quantity that was awarded. The test should put the award in the way the real import path does, then check the posted award itself. Otherwise a broken import-to-post flow could still pass.

The last step of the test builds an AwardStruct for the item, the bid and the supplier organization. It sets a suggested award quantity of 100 and calls saveAwards on the award service. After that it calls postAwards and markAwarded and asserts only that the auction status is AWARDED. This uses a save path, not the one the award import uses. The only thing it checks is a status flag, so a post that drops or misreads the award quantity would go unnoticed. The class comment also describes the flow only as "closed and awarded to that bid", without saying how.

I want the test to run the award through the same route the import uses. I'll put the quantity on the struct as the PENDING_QUANTITY attribute, not as a suggested quantity. Then I'll call importAwards with a singleton list holding the award and an empty second list. I'm taking that second argument to be an empty set of entries the import should also handle, which this case has none of. I should check the signature to be sure that passing Collections.EMPTY_LIST is fine there. postAwards and markAwarded stay as they are, and so does the status assertion.

The new part is checking what actually got posted. I'll get the posted award structs for the auction through AwardQuery and assert three things. There should be exactly one. Its bid id should be the supplier's bid. Its POSTED_QUANTITY attribute should equal Double.valueOf(100). This is probably enough to show that the pending quantity from the import carried through to the posted quantity. The comparison is between boxed Doubles, so the stored value needs to come back as a Double. This needs imports for AwardQuery and java.util.List, and the class comment should be updated to name the import, post and mark-awarded steps.